The progress banner no longer builds against the current game logic and round classes. It still reaches into the game object through members that are no longer exposed that way: the activity, game screen, user settings, mode selector and the two coroutine scopes. It also calls a banner-finished hook and reads a round-controller delay constant and a timing value in forms that no longer exist. I want the banner updated to the accessors those classes offer today, so the project compiles again. It should behave exactly as before: same milestone checks, texts, upgrade label, percent calculation and fade timing.

The banner is written against an older shape of the game object. It reads `logic.act`, `logic.gameScreen`, `logic.settings`, `logic.modeSelector`, `logic.backgroundScope` and `logic.mainScope` as plain properties. Neighbouring classes like the round controller, match controller and level intro view are moving to calls such as `getActivity()`, `getGameScreen()`, `getUserSettings()`, `getModeSelector()`, `getDefaultScope()` and `getMainScope()`. So the game logic probably only exposes getter methods now, and every one of these property reads in the banner breaks the build. The fix is mechanical: call the accessor wherever the property was read, and keep the nullability handling as it is. That means the game screen stays safe-called, and user settings and mode selector keep their `!!`. A null there still throws just as it does today. I am not changing that behaviour as part of this work.

Three references are not just a change of access style. First, `refreshBanner` calls `logic.onBannerFinished()`. The closest existing hook is `refreshRatingHeader()`, and I want to confirm it does what the banner needs when the game is told the banner is over. That call still runs through `runOnUiThread` right after the fade-out is posted, and `onFadeDone` still clears `running` and re-animates the layout after `animDelay`. Second, `GameTimings.shortDelay` becomes `GameTimings.getShortDelay()`. Third, `RoundController.delayMs` has no current counterpart under that name. The places that use it treat it as a round ceiling, not a delay: they cap the total question count and compare it to 1000 in `buildLevelText`. So `RoundController.maxRoundNumber` is the member I should read.

I considered keeping the old property names by adding compatibility properties on the game logic. But the other classes are already switching to the getters. Two spellings for the same state would be more confusing than a one-time rename, so I am updating the call sites.

Some odd logic stays exactly as it is. `pickAchievement` still compares `settings.levelNumber` against the short-delay value with `<`. The upgrade label still switches to "Upgrade" when the ad counter equals 0 or when more than 30 minutes have passed since the last ad. `computePercent` still returns early for a new fixed level set. Otherwise it still caps the total at the round ceiling when the total is strictly greater, and it only divides when the total is above 0. I will update the comment in `computePercent` to name the ceiling correctly. The comment in `buildLevelText` still talks about a delay equal to 1000, which will read oddly next to the new constant and needs a look.

Scope handling needs care. The question, percent and level texts are still built on the default scope and assigned on the main scope. The upgrade label is still set synchronously. Because only the way the scopes are obtained changes, threading behaviour should be unchanged. Beyond this file, any other callers of the removed members need to be checked, and the import moves to `app.core.AppSettings` seen elsewhere may also apply here.

Tests should pin down the following. `getUpgradeLabel` returns the right label for counter 0, for minutes above 30, and for neither. `buildLevelText` is non-empty when the ceiling equals 1000 or the difficulty is above 1. `computePercent` clamps the total at the ceiling and reports 99.9 when more questions were played than the cap. `refreshBanner` reaches the rating-header refresh exactly once per banner.